In the profile edit screen, the stream opened to read the cropped avatar for preview is never closed, so it leaks on every photo change. Also, on Android below 7.0 the camera capture's temporary output uri is not remembered, unlike on newer versions.

After a successful crop, the result handler opens an InputStream on resultUri, decodes it with BitmapFactory.decodeStream into the preview, and then calls updatePhoto(resultUri). The stream is never closed, so each avatar change leaks a file descriptor. The fix is to close it right after decoding. It has to be guarded for null, because opening the stream can fail and leave inputStream null. Close can also throw IOException, so I catch that and print it; a failed close should not block the preview or the upload. I'm not changing the existing behavior where a null stream clears the preview and the upload still runs. That needs its own look.

In the camera launch path for Android below 7.0, the Uri built with Uri.fromFile is passed as EXTRA_OUTPUT, but mCameraTempUri is not set, though it probably is on the newer branch. I assign it there so later result handling finds the captured file on both paths. A test should check that both branches set mCameraTempUri and that the preview stream is closed.